When pushing an App Hub app that was never uploaded, the user may be asked to rename it because App Hub already has its reference id. If they cancel, no upload happens, yet the push action can still report that the app was uploaded. The push should report an upload only when one happened, so users aren't misled.

Today `AppHubPusher.pushApp` returns Unit. When the manifest has no id and `appHubFetcher.doesReferenceIdExist` finds the remote reference id, it calls `fileOrganizer.renameAppHubDir`. If that returns null because the user cancelled, it returns early without orchestrating anything. The caller cannot tell that early return apart from a real upload. So the right-click Push action probably shows its "was uploaded" notice either way.

I'll make `pushApp` return Boolean: false on the cancelled rename, true after `orchestrateAppHubApp` and `orchestrateAppHubArtifact` run. Callers can then skip the success message. Reading the manifest again afterwards to infer success would be fragile. The interface declaring `pushApp` and the push action both need updating, and any other implementers or callers still need a look. The test in `AppHubTest` creates a new app, registers its `_ixdev` reference id as existing through `ProjectTest.hubApp`, and answers the rename prompt with a cancel. It asserts that the output lacks "was uploaded" and that the count of applications from the application service is unchanged.